The camera/RTMP screens and a few related classes are hard to read because of placeholder or mistyped names and needless noise. In the RTMP menu, the entered URL and the computed per-size aspect ratio are held in variables called "tmpString" and "tmpRatio", which say nothing about what they hold. Divisions cast both operands to float when one cast is enough. Elsewhere the aspect ratio is compared against bare 0, a bundle parameter has a stray typo, and some temporaries exist only to be cast. I want these tidied so the code reads clearly, with behaviour left exactly as it is.

In the RTMP menu's click handler, the trimmed text from the URL field goes into a local called tmpString. That value is saved under "rtmp_url" and then passed to launchRtmpMain for either AspectRatio.Size_16x9 or Size_1x1, depending on the switch and on whether the camera supports that ratio. The name hides that this is the stream URL, so I rename it to url at every use in that lambda. The save still happens before the ratio check, as the existing comment says.

The two size-scanning routines, hasSupportedSize and the one that keeps the smallest matching width of at least 500, each compute a float called tmpRatio. For 16:9 it is the shorter side divided by the longer side and is compared exactly against 0.5625F. Square sizes leave it at 0, so they never match. I rename it to sizeRatio in both places, including the Log.i format arguments. I also drop the second cast in each division. (float)size.height / size.width already promotes the int divisor to float, so the result is bit-for-bit the same. That matters because the comparison is exact: 1920x1080 and 1280x720 must still give exactly 0.5625, and 854x480 must still miss. Float division by an int promoted to float is the same operation as dividing by an explicitly cast float, so no value changes. I'm not switching to an epsilon comparison or pulling the duplicated ratio logic into a helper. Either would be tempting, but the first changes which sizes are accepted and the second goes beyond a naming cleanup.

The same float-cast reduction applies to SquareSize.getRatio. Its documented Infinity/NaN behaviour for a zero height stays the same, because the division is still done in floats.

In RtmpMain, defaultAspectRatio is compared against literal 0 and defaults to 0 in getIntExtra. I replace those with AspectRatio.Size_1x1, which needs the import. This is only safe if Size_1x1 is 0 and Size_16x9 is what the menu sends. The old comment said "0: 1:1, 1: 16:9", so Size_1x1 is probably 0, but I should check the constant's value before relying on that. If it differs, the default and the portrait/landscape branching would silently flip. The same check covers the layout-height branch and the resolution branch in RtmpMain, plus that file's preview-size picker javadoc. The other cleanups are all mechanical. VideoFragment's parameter DsavedInstanceState becomes savedInstanceState. In VideoMainActivity, the Serializable temporaries are inlined into the casts, and the now-unused java.io.Serializable import goes.

None of this should change behaviour, so tests should pin down the existing results. A 16:9 support check should accept 1920x1080 and 1280x720 in either orientation, reject 854x480, and never match a square size. The 1:1 check should accept only equal sides. Starting RtmpMain without an "aspectratio" extra should still lock portrait and give a square preview view, while passing Size_16x9 should lock landscape with a height of width times 0.5625, truncated.